Reading the current user's id is tied to the activity object: every call site asks its hosting activity, as in mContext.getUserId() or fragment.mContext.getUserId(). This spreads the same lookup across chat rooms, gift dialogs, video playback and room entry, and binds it to the activity type. I want the id read in one consistent way that only needs a context passed in. Every place that compares it with a host, mic-seat or video-owner id should keep working exactly as before, with 0 still meaning "no logged-in user".

Right now the room fragment reads the id with mContext.getUserId() in several places. It uses it to decide isMeHost against getHostUserId() and then set host and owner. It uses it to find its own seat in getMineMaiwei(), which returns null on 0. It skips itself when muting remote audio on each mic seat. It treats an empty userId in a volume report as its own. And it takes it as mineId when handling websocket room pushes. The same pattern shows up in the sibling chat room fragment, the gift dialog, the video fragments and layouts, and ChatRoomInstance.enterRoom. In enterRoom it also feeds the TRTC role choice, params.userId and the user signature.

I'll switch every call site to a call that takes the context as an argument, getUserId(mContext). I won't keep a member method on the activity and forward to it, because that leaves two ways to read one value. The call sites are the same kind of expression in every file, so changing them all together is simple and leaves nothing mixed. The replacement has to be available wherever these classes already resolve it, which probably means an import or a shared helper file. Other call sites I'm not touching now still need a look. Behaviour must not change. The `!= 0` guards stay as they are, so a logged-out user still never counts as host or owner and getMineMaiwei() still returns null.

Tests should check the following. isMeHost is true only when the host id is non-zero and equals the current user. getMineMaiwei() returns null for user 0 and otherwise returns the matching seat. The muting loop never targets the current user. A volume entry with an empty userId maps to the current user's seat. enterRoom still picks the anchor role for the owner and passes the same id string to params.userId and genTestUserSig.